Deleting a video from the history/collection grid refreshes the grid, but the player's static play list keeps the old entries. A later click can then open the player with a list that still holds the deleted video and no longer matches the grid. The player's list should drop the deleted entry too, and the tests should prove it.

After a delete, `CollectionActivity` calls `history_dao.deleteByPid`, re-queries with `selectAll` and hands the result to the adapter. `MediaPlayerList.m_data` and `mCurrentPlayList` keep their old contents, even though item clicks index that list. So I assign the fresh `m_data` to `MediaPlayerList` and rebuild `mCurrentPlayList` with `createMyCurrentList`, in the same place the adapter is refreshed. The existing comment already treats the delete as the point where grid and data are brought back in step, so that is where the list belongs. `HistoryTest` should pin that after the delete the list holds one entry, with pid "v1".

Because `MediaPlayerList` is static, a list left behind by one test can leak into the next. `ShareTest` probably depended on that leftover state. It now needs to clear `MediaPlayerList.m_data` in `setUp`, so the player plays only the video it is handed. The Wechat assertion then expects that video's own share text: the panda line, 《Panda》, and the p1 link.